The tests look up posted notifications by bare numbers: 5 for the event-detection "photo album is ready" notice, and 6 for the screenshot upload shortcut. Those numbers say nothing about which notification they mean, and they can silently drift from the IDs the app actually posts. The tests should refer to these notifications by their app-defined identities.

EventDetectionTest currently waits for the shadow NotificationManager to hold notification 5 and then reads its title, expecting "Today's photo album is ready." SsShortcutTest does the same with 6 in several places: after the close button is clicked, after boot, and after the host flips switch_ss_shortcut. If the app ever renumbers its notifications, these tests would either wait on the wrong slot or time out. Worse, they might pass against an unrelated notification.

I'll point the lookups at named ID constants on the app's com.draratro.pmo.pmoa.notification.Notification class: ID_EVENT_DETECTION and ID_SS_UPLOAD_SHORTCUT. That class needs a check to confirm these constants exist, or they have to be added, with the code that posts these notifications using them too. Android's own Notification is already imported under the short name, so I'll use the fully qualified name rather than an import that would clash. The assertions themselves stay the same. Only where the IDs come from changes, so the tests stay bound to whatever ID the posting code really uses.